The map overlay manager leaks and crashes in two places. When district outlines are drawn for several cities, a district search is created per city, but tearing down the manager releases only the last one. If the outlines were never drawn, teardown dereferences a null search. Separately, placing enterprise markers with an empty enterprise list throws an IndexOutOfBoundsException when the code tries to centre the camera on the first entry. Teardown should release every search it created and cope with none having been made. An empty list should simply leave the camera where it is.

Right now showDistric loops over the cities in the CitiesLocBean and calls DistrictSearch.newInstance() for each one. Each instance is assigned to the single field mDistrictSearch, so every earlier instance is overwritten and only the last survives. destory() calls mDistrictSearch.destroy(). That leaves the earlier searches unreleased, and it throws a NullPointerException if showDistric never ran or ran on an empty list. In the marker method, after the enterprises are processed, the code calls list.get(0) to centre the map at zoom 12. An empty list blows up at that point.

For the searches, I keep every instance in a final list field alongside the existing mDistrictSearch. destory() iterates that list, destroys each search and clears the list. With no searches the loop does nothing, and calling destory() twice is harmless. I considered reusing one DistrictSearch for all cities. That would be simpler, but results arrive asynchronously through the OnGetDistricSearchResultListener callback, and I'd rather not rely on one instance handling overlapping requests. Keeping one instance per city preserves current behaviour. mDistrictSearch stays as the loop's working variable. Whether anything else reads that field still needs a check, and it probably doesn't.

For the empty list, I add an early return of markMap before list.get(0). That matches the existing behaviour when the first entry has no latitude: the camera just stays put. The returned map is whatever the loop built, which for an empty list is probably empty.

Tests should cover three things. Calling destory() without a prior showDistric must not throw. After showDistric over several cities, destory() must destroy each created search once. The marker method must accept an empty list, return without moving the camera and raise no exception.